The home-screen tests check that a suspended user sees the suspension block and can dismiss it with "I understand". They stop there. Nothing checks that, after dismissing, a suspended user still cannot play a video from the feed. Nothing checks what happens when the server has ended the session while the app is open. We want coverage for both. A suspended user who taps a feed video should be refused with the suspended/banned message. A user whose session the server has invalidated should be sent back to the sign-in entry screen on their next action.

In HomeTabsTest today, suspendedUserSeesTheBlockUntilUnderstood signs in with status 1. It checks that mainBlock is visible and shows the expected title, clicks btnIunderstand, and asserts the block is gone. The feed behind the block is never exercised, so a regression that lets a suspended user start playback would pass. I'll extend this test and rename it to say it also covers not being able to watch. Before signing in I seed the fake backend's store with a video from another user, "Morning run", marked is_staffpicks. That way it appears in the feed fragment found by VideoFeedFragment.TAG. I wait until the recycler holds 2 rows. That count probably depends on how the feed lays out staff picks, so it needs a check against the adapter. Then I click the row and assert the latest toast reads "You can't watch any videos when suspended/banned.". ShadowToast needs importing.

The second gap is an expired session. I sign in normally, then clear the backend store's tokens so every authenticated request is rejected. Then I tap btn_discover to trigger a request. The sign-out happens after a network round trip, so I poll the application shadow's next started activity with Backend.await rather than reading it once. I assert that its component is MainActivity. I'm using the application's shadow, not the activity's, because the relaunch may be started from an application context, so this is probably the more robust place to look. This needs the Intent import.

Both tests pin observable outcomes, the toast text and the target activity, rather than internal calls. That keeps them stable if the handling code is refactored.